The class that represents one row of worksheet cells has a name that says nothing about what it is: spraQa. It appears throughout the subtotal/grouping code, the name-collection scanning, sheet-wide cell iteration and elsewhere, and anyone reading those loops has to work out from context that the variable is a row of cells. We want this type to carry a descriptive name that says it is a cell row, used everywhere it is referenced, including imports and comments. Behaviour must not change at all. This is purely about making the row-walking code readable and easier to maintain.

In this subtotal class, every place that touches a row gets an object typed spraQa. It comes from rows.spr___81(currentRow, true, false) or cells.spr___215().spr___81(row, true, false), or from rows.spr___79(i) when iterating by position. The code then reads cells with spr___21(i), checks the outline level through spr___69(), or compares the row index field spr__ against the area bounds. The helpers hasGroupKey, findGroupColumnIndex and findSummaryColumn all take this type as a parameter. The opaque type name is the only obstacle. The code treats it purely as "a row of cells", so naming it CellRow matches how it is already used.

I am renaming the type itself rather than adding a wrapper or a subclass with a friendly name. A wrapper would mean an extra allocation per row in hot loops and a second type to keep in sync. A subclass would not help, because the collection methods still return the old type. A straight rename keeps every method signature and field access the same. Only the declared type of locals and parameters changes. In this file that means the locals in the main grouping loop and hasGroupKeyAt, the _cwss local in the non-replace branch, the three helper parameters, the cwss local in the replace pass, and the loop variables named c in the replace and below-detection passes.

The rename has to be applied consistently across the project, or nothing compiles. The sibling grouping class spryya needs the same treatment for its locals and its hasSummaryMarkerInRow/findFirstPlainRow/findLastPlainRow parameters. The sheet class sprQta needs it for the locals it gets from getRowAt/getRow/spr___79, and for the comment that mentions spraQa.spr___17. NameCollection needs its import of com.spire.xls.packages.spraQa updated along with its three row loops, and sprNIA needs its curRow local updated. The class file itself has to be renamed to CellRow.java in the same package. Any other importer or reflective reference also still needs a search. I'll grep for the old identifier as a whole word so I catch string uses too, not just compile errors.

There are no real edge cases in behaviour. Null checks on the result of spr___81 stay exactly as they are, and so does the loop logic around area.spr__ and area.spr___8. I do need to make sure no unrelated symbol shares the old name, for example a nested class or a same-named type in another package, that a blind replace would wrongly hit. The new name must also not collide with anything already imported into these files.

Testing is mostly compilation plus the existing subtotal and grouping tests. I want a test that runs subtotals with summary below and above, in both replace and non-replace modes, and checks that the inserted rows, outline levels and formulas match the output from before the rename. A test that iterates all cells for the name-collection updates should also still pass unchanged.